AlexaInteractionService registers a network callback when it starts, and nothing ever unregisters it. When the service is destroyed, the callback stays with the connectivity system. It keeps the dead service reachable, and each new service instance adds one more callback. The service should stop following the network once it is destroyed. A test should check that creating and destroying it leaves the set of registered callbacks unchanged.

Right now the service builds a NetworkCallback in a local variable and passes it to connectivityManager.requestNetwork. Its comment says the callback stays registered until it is unregistered, but onDestroy never does that. onDestroy clears the handler, unregisters the app-install receiver and flushes metrics, and stops there. I'll keep the callback in a field and set the field only after requestNetwork returns. If the platform throws a RuntimeException, we only log it. In that case the field stays null and onDestroy skips the unregister call, so it never tries to remove a callback that was never registered. I'll also update the comment so it says onDestroy does the unregistering. Registering and unregistering in onStartCommand instead doesn't fit, because the registration happens once and belongs with the service's lifetime.

For the test, I'm adding a step to the existing system-changes test in SystemChangesTest. It reads the count of network callbacks from Robolectric's shadow ConnectivityManager, builds the service, runs create then destroy, and checks that the count is the same afterward. I compare against the starting count rather than zero because other code in the app may have callbacks registered too.